In the high-task list, a cancel request from the ongoing task's own cancel event (HighTaskCancelEvent) currently opens HighTaskDetailActivity for whatever task was last clicked once the cancel succeeds. That screen should only appear when the user chose "放弃" (give up the current task) in order to open a different task. When the cancel comes from elsewhere, the user should see only the success toast and the refreshed list, with no unexpected screen.

Today `onCancelTaskSuccess` always hides the loading dialog, shows "成功取消任务", navigates to `/business/HighTaskDetailActivity` with `BusinessConstants.mClickBean`, and then calls `initData()`. There are two ways into `mPresenter.cancelTask`. One is the dialog branch where `content == "放弃"`: the user gives up the running task so they can open the one they tapped. The other is `onHighCancelEvent`, which reacts to a `HighTaskCancelEvent` on the bus. The success callback can't tell these apart, so the event path also opens a detail screen for a stale or unrelated `mClickBean`.

The smallest fix is a boolean field in the fragment. The "放弃" branch sets it to true and the event handler sets it to false. `onCancelTaskSuccess` navigates only when the flag is true and clears it right away so it can't carry over. I could add a parameter to `cancelTask` and the view callback, but that touches the presenter and contract. A field set right before each call keeps the change inside this file. If a cancel fails, the flag may stay true. The next cancel from either path sets it again before calling, so a leftover value can't cause a wrong navigation. `initData()` still runs after every successful cancel so `mGoingBean` gets recomputed.

A test should check two cases. A cancel that starts from the "放弃" choice and succeeds opens the detail activity once with `mClickBean`. A cancel started by `HighTaskCancelEvent` shows the toast and reloads, but never navigates.